The install-referrer lookup can resume its continuation twice. This happens when the 5-second timeout fires at about the same moment the referrer service answers, and a second resume crashes. On error responses and on service disconnects, the client connection is also left open. The lookup should produce exactly one result and always release the client.

Today, when the referrer is empty, I build an InstallReferrerClient and launch a timeout job on AppGlobals.ioScope. The job waits 5000 ms, then calls impl.resume("") without any check, then ends the connection. The listener cancels that job, but cancellation is cooperative. If the delay has already returned, the job still reaches resume after the listener has resumed, and the continuation throws on the second resume. The listener's own branches already guard with impl.isActive. So I add the same guard to the timeout path rather than restructure it with a flag or withTimeout, and I update the comment to match.

The fallback branch of the setup callback and onInstallReferrerServiceDisconnected resume "" but never call client.endConnection(), so the binding leaks. I end the connection there too. In a race, endConnection may run twice, from the timeout and from the listener; I still need to confirm that this is harmless. A test should have the service answer near the timeout and assert a single "" result without a crash. It should also check that an error response ends the connection.